In OrderDetailEntity's parsing code, the local variable that builds each group's footer row is named OrderDetailEntity1. That looks like the class name and says nothing about the row's role. It should get a clear, lowercase name, with the parsing behaviour left exactly as it is.

When the parser walks the JSON groups, it always appends a footer row at the end of each group. It does this even when there are no middle rows, so a TOP row can be followed directly by a BOTTOM row. That footer is built in a local called OrderDetailEntity1. It is set to TYPE_BOTTOM, given the group's totalPrice through optString, and added to the list. The name shadows the look of the class name. When you read it, OrderDetailEntity1.setType almost looks like a static call, and it hides that this object is the footer.

I'm renaming it to bottom, which matches TYPE_BOTTOM and the comment above it. I'm not doing a broader cleanup, because the goal is readability here without any risk. The type, the totalPrice value, the position in the list and the always-added behaviour all stay the same. The variable is local to this block, so nothing else needs to change. An existing parsing test should still pass, in particular one that checks each group ends with a TYPE_BOTTOM entry carrying totalPrice.